In the setter that parses `firstDayTime` and derives the next two days, the two date-format strings are held in locals named `param1` and `param2`. Those names say nothing about which is the incoming pattern and which is the stored one, so the method is hard to read and easy to misuse. The names should state each format's role. Behaviour must not change.

The method takes a date written as yyyy年MM月dd日 and converts it to milliseconds with `Utils.dateString2Millis`. It then stores yyyy-MM-dd strings for that day and for the two days after it. The locals `param1` and `param2` are the parse pattern and the output pattern, but that only shows when you trace which call uses which. This is a readability problem, not a logic one. The same kind of cleanup is going into the "zan_content" loop in DiscussList, where `jar1`, `l1`, `j1`, `js1` and `h1` are being given descriptive names. I'll rename the two locals to `inputPattern` and `outputPattern` and change nothing else.

I considered adding the one-day offset as a constant while I'm in here, but I'll leave the arithmetic and its existing overflow comment alone to keep this a pure rename. Both names are method-local, so no other code refers to them. An existing or new test should show that "2015年03月01日" still produces 2015-03-01, 2015-03-02 and 2015-03-03, and that the next two days still roll over correctly at a month end.